When a video list or video portal view is destroyed, its periodic update timer keeps firing. The loop keeps ticking every check interval until the view is garbage-collected. Destroying the screen, or calling the view's destroy hook, should stop the timer right away. That way nothing stays scheduled on the main looper after teardown.

Both views run a self-re-arming handler loop. The MSG_ON_TIMER case calls handleTimer and then posts itself again after LOOP_CHECK_TIME. It stops only once the weak reference to the view is cleared. In VideoEmbedListView, callOnDestroy forwards to EmbedLifecycle.onDestroy but leaves the loop alone. VideoEmbedPortalView even has a comment saying the timer keeps running while handleTimer skips update checks at lifeState 4. So a destroyed view still wakes the main thread until GC happens, which is wasteful and hard to reason about.

I could add a destroyed check inside handleMessage. The simplest fix, though, is to clear every pending message on loopHandler in callOnDestroy, in both views. Nothing is then left to re-arm. I'll update the loop comments to say "until destroyed or collected".

The tests should assert that, after destroy and idling the main looper well past a tick (two minutes for the list view, one minute through the fragment's activity teardown), the next scheduled task time is Duration.ZERO, meaning nothing is queued.